The search-results filter dialog's view model has fallen out of step with the rest of the app. It still uses the old dialog input registry and the old results bus. It also builds its state with named arguments and relies on Kotlin-style typing that the filter state and action classes do not offer. As a result it no longer builds against them. The dialog needs to work again. Opening it with no filters must still give sensible defaults. Toggling statuses, item type and sort must behave as before. Applying must send the chosen filters back to the screen that opened it, before the dialog reports that it is dismissed.

The view model currently reads its input model from DialogRegistry.hostRegistries. It looks up the host fragment manager tag, then the fragment tag, then the input key. When nothing is registered it falls back to a no-argument SelnoRelFilterDialogInput. It builds SelnoRelFilterDialogState, MultiSelect and SingleSelect with named arguments. It reads selectedFilter and numeric trait names as if they were precisely typed. On apply it calls produceResults on a DialogResultsBus and then marks the state dismissed.

The app now routes input models through ResultRegistry.stores, and results go through DialogResults, which sends with send. The filter state classes behave like Java classes, so named arguments fail and the no-argument input constructor is not available. The state's sets come back as Set<*>, and the single-select fields hold a plain FilterOption. The action type also appears to be an open interface rather than a sealed hierarchy. So the code breaks in several places at once, and I fix each one at its source rather than wrapping the types.

For the registry, I keep the same three-level lookup and only point it at ResultRegistry.stores. The null fallback and the ClassCastException on a wrong type stay as the comment describes. For the default input I pass null and 3 explicitly. I should confirm against SelnoRelFilterDialogInput that this matches what the empty constructor used to give. For the state I switch to positional arguments. That makes order matter: status, item type, sort by, then traits, selected string traits, modified numeric ranges, and isDismissed. The same care already applies to SelectedFilters, whose comment warns that numeric ranges precede string traits. Copying state still needs copy functions. A small set of extension copies, on the state and on both select types, keeps the event handlers nearly untouched. The other option was to rebuild each state by hand in every branch, which would be worse.

Inside the handlers, I cast each element of modifiedNumericTraitRanges to NumericTraitFilter before comparing names. When building SelectedFilters I cast the item type and sort selections to nullable ItemType and SortBy. These casts are nullable on purpose, because a cleared single-select must yield null, not throw. Since the compiler can no longer prove the expand-state when is exhaustive, I add an else branch that returns currentState unchanged. That also covers any unknown action.

Results are still sent before updateState sets isDismissed. A consumer that collects the results flow therefore sees the filters first, and the ordering comment stays true. I keep the constructor parameter name dialogResultsProducer so callers and the DI wiring only need the type change. That wiring still needs a look.

The tests run the view model with an empty SavedStateHandle, so they exercise the default input path. One test registers a pending request on DialogResults and collects the first result. It then clicks a status and a sort and fires the apply action. It checks that the request key comes back, that the filters contain exactly those selections, and that the dialog is dismissed. Another test checks toggling. A status clicked twice leaves the set, and a sort clicked twice clears to null without dismissing. A third test checks that a second range change for the same trait replaces the first. It also checks that setting a trait back to its whole range removes the filter entirely.